The brightness settings screen, like other settings screens, uses roundabout code. It copies the shared AppUtils instance and the preferences object into throwaway locals just to make one call on each. Tidy this so the screen reads plainly, with no change to what it shows or saves.

In BrightnessScreen, setting the title means copying AppState.app.utils into a local and then calling setTitle on it. Saving the "Light" flag copies AppState.app.appPreferences.preferences into a local SharedPreferences just to call edit(). Neither local is used again. The same pattern shows up in the seek listeners, which fetch utils only to call toPersianDigits. The cleanup elsewhere turns those into direct calls on AppUtils, so setTitle is probably static too. I'll call AppUtils.setTitle directly and chain edit() on the preferences field.

The behaviour has to stay the same. setContentView still runs before the findViewById calls, because the findViewById calls depend on the content view. The commit still happens only when initialState differs from currentState, and AppState.keepScreenOn is still assigned first. I should check that setTitle really is static and whether the SharedPreferences import is still needed. A test should confirm that toggling the switch still saves "Light" and that leaving the toggle unchanged writes nothing.